The designer's component code refers to the same ideas under scattered, misleading names. The design context is called ActionOwner, EditContext or similar depending on the file. Action containers are called ActionSource. String helpers such as safeEquals sit on unrelated classes like DeferredTasks. LabelForMenu and its peers should use one consistent vocabulary, so readers can follow the code without decoding which alias means what.

LabelForMenu extends ActionSource and keeps its host as an ActionOwner. The same owner type appears in isSingleLabel and in the constructor. To decide which item to select, it compares the candidate name against labelForName using DeferredTasks.safeEquals. None of these names says what the thing is. The host is really the design context the menu reads class info from. ActionSource is a group of actions, which this class sets to show as a submenu. A string-equality helper has nothing to do with deferred tasks. Other classes use still different names, EditContext and ArrayFinder, for the same roles. That makes the API hard to follow.

I am renaming across the codebase rather than adding aliases, so each concept ends up with one name: DesignContext, ActionGroup and StringUtils. In this file only the types and the helper call change. Behaviour must stay the same: the null-tolerant equality check still selects the matching item, and isSingleLabel still demands exactly one component. Other classes that use the old names need their types updated too, for example PalettePanel, EventHandlerDialog and WrapAction. A compile of the whole module plus the existing menu tests should be enough. A useful check is that the item equal to labelForName is the one selected, and that this still holds when labelForName is null.